The generated form class carries a lot of noise that makes it hard to read and review. Several loops make list lookups whose results are thrown away. The form-environment lookup computes a flag with arithmetic and a low-bit test only to check whether the environment exists. The permission-error handling twice builds a boolean step by step. Some helpers copy shared procedures into locals that are used only once. I want this code simplified so each piece reads as what it means, with no change in behaviour for forms, event dispatch or the month-navigation handler.

Several spots in this class compute values that are never used, or reach simple answers by a roundabout route. In the component-creation loop and the Initialize loop, each entry is run through lists.cadddr.apply1(componentInfo) and the result is dropped. In the init-thunk loop, lists.caddr.apply1(componentInfo) is dropped the same way. None of these results feed anything, so I can delete the calls. The one thing they could still do is fail on an entry that is too short. The init-thunk loop reads cadddr as its real value, so the entries are probably always at least four elements long. The dropped caddr there comes before a cadddr that would fail on a short entry anyway. I'll still check how these entry lists are built to make sure nothing relies on an early failure.

lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, giving 2 or 1. It then treats the low bit as "the environment exists". The ternary that follows calls isBound only when that bit is set, and otherwise yields false. Working it through: with no environment the result is the default. With an environment, the result is get(symbol) if the symbol is bound, and the default if not. That is exactly a null check joined with isBound by &&, with the same short-circuit, so get is never reached on a null environment. I'll keep the comment, shortened to state the two cases that return the default.

The two PermissionException handlers both build x in steps. It starts as this == componentObject and is overwritten with IsEqual.apply(eventName, "PermissionNeeded") only if that first test is true. A plain && says the same thing, and it still compares the event name only for the form's own component. The branches stay as they are. The first handler calls processException and returns false. The second either calls processException or passes the needed permission on to PermissionDenied.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once after it. Likewise, Scheme.applyToArgs is copied before the global lookup and used only in the final apply3. Inlining them removes clutter. The one difference is that the fields are now read later, after the loop in one case and after the goToUrl lookup and the unbound-variable check in the other. These are probably fixed module-level procedure references that nothing reassigns, so the later read should be the same object, but I'll check that before relying on it. I'm inlining instead of keeping named locals because the names add nothing beyond the field names themselves.

Nothing outside this class needs to change. Only internals are touched, and every signature stays the same.

Tests should pin down the following.
- lookupInFormEnvironment returns the default when the environment is null, returns the default for an unbound symbol, and returns the bound value otherwise.
- A PermissionException raised in the form's own PermissionNeeded handler goes to processException.
- A PermissionException from any other component or event goes to PermissionDenied with the needed permission.
- symbolAppend still joins names in argument order.
- Component creation, init thunks and Initialize calls run as before on a form with several components, including ones marked Boolean.FALSE.
- The previous-month handler still calls the procedure bound to p$GoToUrl at click time.